Downloaded songs whose file names contain more than one dot are mishandled in the "my downloads" list. The base name is cut at the first dot, so "a.b.mp3" is treated as "a". The collection star then reads and writes the wrong record, and opening the song passes the wrong name to the player. The full name before the extension should be used everywhere.

In MyDownAdapter, each place that needs the song's base name calls getName().split("\\.") and takes element 0. That happens in onBindViewHolder, where the collection icon state is looked up through DbUtil.searchIsCollByName, in the collection click handler, and in the type 3 branch that starts ErGeActivity with the "name" extra. Splitting on every dot drops everything after the first dot. The adapter should use the same rule as MyDownActivity, which now splits only at the last dot. Otherwise the listing accepts "a.b.mp3", but the adapter stores and looks up "a". That could even clash with a real "a.mp3".

I'll switch all three call sites to the same regex, "\\.(?=[^.]*$)", so the split happens at the last dot only. I could have used lastIndexOf and substring instead, but this keeps the code shape and matches the activity. A name with no dot yields a single element, so ss[0] is still the whole name and nothing throws. A test should put a multi-dot mp3 in the download folder and check two things. Toggling the star should record the full base name "a.b" in history. Opening the song should pass "a.b" to ErGeActivity.